AnalyticsSessionIdCoordinator builds its SessionId attribute map through an unusual internal Kotlin class, MapsKt__MapsKt, instead of the public map helper. It should use the public Kotlin collections API so the code stays clear and keeps compiling against the standard library.

Right now updateAnalyticsSessionId makes a fresh random UUID on every resume and passes a one-entry map keyed "SessionId" to analytics.addExternalAttributes. It builds that map with mapOf on MapsKt__MapsKt. That class is a file-part name inside the Kotlin stdlib, not the facade Java callers are meant to use. Code that depends on it is fragile and hard to read. kotlin.collections.MapsKt is the public entry point and has the same mapOf(Pair) overload, so pointing the import and the call at it changes no behaviour. I could write the map out by hand with a java.util.HashMap instead, but keeping Kotlin's mapOf is the smaller change and keeps the Pair style.

The same cleanup is probably happening in the Kotlin sources next door, such as the named-argument and store-accessor changes in EntitlementsProvider. Those still need a look, to check they compile against the real signatures. For a test, it is enough to check that each onResumeSession call sends a single "SessionId" attribute with a new UUID.